SplineSurface and CreateNet carry leftover local variables that nothing reads, plus a redundant cast in the blend-weight calculation. They clutter the code and trigger unused-variable warnings. Please tidy these up so the methods read cleanly, with the surface output unchanged.

SplineSurface declares a2, a5, a8, d and e with starting values, and CreateNet declares plane = 1. Nothing in either method appears to read them, so they are dead weight and probably what the IDE flags. I can delete them. Before each deletion I search the method bodies to confirm there is no later read or write I have missed. The blend weight t = i / ((double)sld_dim_d - 1) also casts sld_dim_d to double. The _d suffix suggests that variable is already a double.

The cast is the only part that could change behaviour. I check the declaration of sld_dim_d first. If it is an int, dropping the cast turns the division into integer division. The comment says row 1 should get t = 1/9 when sld_dim is 10, and that would become 0 for every row except the last. So I remove the cast only if sld_dim_d is double. A good test builds a net with 10 rows and checks that row 1 gets t = 1/9 and row 9 gets t = 1. It should also check that the generated surface points match what the code produces today.